When there is no track, or a track has neither title nor uri, the share text for the current track still comes out as the "listening to" sentence wrapped around nothing. Users then share a half-empty message. When there is nothing to describe, the result should be an empty string instead.

Today getTrackDescription builds whatToShare from the title, artist, album, date and uri. A null item, or an item with an empty title and no uri, leaves whatToShare empty. The method still returns getString(R.string.listening_to, whatToShare), so the caller gets the template text with an empty argument. The Javadoc even says a null item "wraps an empty string." The fix is to wrap only when whatToShare has content and otherwise return the empty string as it is. That way, code that decides whether to share can probably just check the length. I keep the fix inside this method rather than at each caller, because callers would have to know what the template text looks like.

The same pattern appears in the sibling podcast activities, in describeItem, buildListeningText and describeTrack. Each gets the same length check and a matching comment fix, and I update this Javadoc to say a null item gives an empty string. A test should check three things: a null item returns "", an item with only a uri returns the wrapped uri, and a full item returns the wrapped "title (artist, album, date) uri" text.